The search fragment still looks up its "x results" plural string through the old StringResourceIds class, while the rest of this file already uses StringResourceIds2. Results titles should come from the consolidated resource class, so the old class can stop being a dependency.

In SearchFragment2, buildResultsTitle asks n0() for the quantity string StringResourceIds.x_results, passing count both to pick the plural form and as the format value. It then appends f(StringResourceIds2.search_in) and the query, and upper-cases the whole title. That one call is the file's only remaining use of StringResourceIds. Other classes are moving their plural lookups (x_events, replies, permissions_allow and the countdown units) to StringResourceIds2 in the same sweep, so this is part of retiring the old class.

The fix is to point the lookup at StringResourceIds2.x_results and drop the now-unused import. Rewriting the title some other way isn't needed. The count argument order and the toUpperCase behaviour stay as they are. I still need to confirm StringResourceIds2 declares x_results as a plurals id. A test should check that the title for counts of 1 and more than 1 picks the right plural form, contains the count and the query, and is upper-cased.